The controller widget calls its reactive-stream and event-bus libraries through short, unclear names such as `g0.o7`, `R3`, `m2`, `t4`, `e6`, `b`, `f` and `c_2.f().q`. Nobody can tell from reading it what the room check, the request tracking or the quit event actually do. It also ties the widget to those unclear class paths instead of the public RxJava 3 and EventBus APIs the rest of the app would use. I want the widget written against the standard, readable library calls. Behaviour must not change: the periodic room check, request cancellation on destroy, and posting the quit event all stay as they are.

Right now the widget keeps a container of running work in the public `disposables` field, typed as `e.b.a.d.b_2`. It adds each HTTP request to it with `b(...)` and clears it in `onDestroy` with `f()`. The room check starts from `g0.o7(2, TimeUnit.SECONDS)` and chains `R3`, `m2`, `t4(e.b.a.a.e.b_2.d())` and `e6(this::onRoomChecked)`. When the quit request succeeds, the widget sets `RoomManager` out of the room and then calls `c_2.f().q(new QuitRoomEvent())`. The lambdas and comments make the intent readable even where the names are not. There is a two-second tick. The first lambda builds a `RoomResult`. The second returns a boolean to decide whether the result goes through. The chain then switches to the main thread and delivers to `onRoomChecked`.

So the need is readability and a plain dependency on the real libraries. I map each call to its public equivalent by matching its role, not by guessing. The tick source becomes `Observable.interval`. The transforming lambda becomes `map` and the boolean one becomes `filter`. The thread switch becomes `observeOn(AndroidSchedulers.mainThread())` and the terminal call becomes `subscribe`. The container becomes `CompositeDisposable`, with `add` and `dispose`, and the event post becomes `EventBus.getDefault().post`. I want no other behavioural edits in the same step, so any later difference can only come from the mapping itself.

One alternative the code suggests is to use `clear()` in `onDestroy` rather than `dispose()`. `dispose()` makes the composite refuse further work: anything added later is disposed straight away. That is probably what teardown wants, since the widget is gone and a late request should not run against it. I keep `dispose()` because it matches the one-shot destroy path. The existing `f()` most likely had the same meaning, but I should confirm that by checking how the widget behaves if it is ever reattached.

Null handling is an edge case worth keeping in mind. RxJava 3 rejects null items from `map`. The first lambda already wraps a possibly null `roomBean` in `RoomResult`, and wraps the "nothing to do" case as `new RoomResult<>(null)`. So no raw null flows downstream, and the filter's `room.isEmpty()` check keeps working. `interval` runs on the computation scheduler by default, so the `AppManager` and `RoomManager` lookups inside `map` still run off the main thread. Only `onRoomChecked` hops to the main thread, which I assume matches today's behaviour.

Other things need checking rather than changing here. `HttpRequest.send` must return something that `CompositeDisposable.add` accepts, meaning an RxJava 3 `Disposable`. If it returns an unrelated type, this will not compile, so I need to look at its signature. The `QuitRoomEvent` subscribers have to be registered on the same default `EventBus` instance, or the quit will go unnoticed. The imports for the RxJava 3 Android schedulers and EventBus artifacts must also be available as dependencies. The `disposables` field stays public, so any outside code that called the old `b` or `f` on it would break. I need to search for such callers.

A test should pin down the room check using a test scheduler in place of the computation and main schedulers. It should check that nothing is delivered when there is no manager, when the member is already a speaker, or when `shouldShowRoomDialog()` is false. It should check that a ticked result reaches `onRoomChecked` on the main scheduler when all conditions hold. It should check that `onDestroy` stops further ticks and that a request added after destroy does not run. For the quit path, a test should verify that `setInRoom(false)` happens before a `QuitRoomEvent` is posted to the default bus.